The package names of the companion apps (vaccination, GIS, citizen voice) are written out as string literals in several screens: the e-services screen, the app description screen and the MOH number screen. If a package name changes, every copy has to be found and edited, and missing one breaks that launch path. Each package name should be defined once and shared by all launch points.

In EServicesActivity, each click handler calls App.lunchApp with a hard-coded package string inside a try/catch: "sa.gov.brivetra.eservices.vaccination", "sa.gov.brivetra.gis" and "sa.gov.brivetra.cv". AppDescActivity repeats the same three strings in loadInformation, and its field holding them is called url even though the value is a package name. MOHNumberActivity also repeats "sa.gov.brivetra.cv". These copies can drift apart. I'm moving them into the shared Constant class in sa.gov.brivetra.commons as VaccinationApps, GISApps and CitizenVoiceApps, and that class needs those fields, probably as static final strings. I prefer one shared class over a private constant in each activity because the values cross several screens.

This file only needs the import and the three call sites switched. The try/catch blocks stay as they are, so launch failures are handled the same way. While I'm in AppDescActivity, I'll rename url to packageName so the name fits. Its comment still holds: unknown keys leave the field null. A test should check that each constant equals the old literal exactly, so every launch still targets the same package.